The pull-to-load-more view misbehaves in two ways. Created from code with only a Context, it has no scroller, so the scroll-back animation breaks. And while a load is already running, a new drag or release resets the footer state and can cut the loading indicator off. Loading should stay intact until it finishes.

The single-argument constructor only stores the context. The other constructors are probably where the Scroller gets created, so a view built in code is left with a null scroller. The fix is to create it there the same way. Then state 3 is the loading state, set just before loadMoreListener.onLoadMore() is called. On release, if the threshold isn't met, the else branch moves the state to 4 unless it is 1. It doesn't check for 3, so a second small pull during a load kicks the footer out of loading. The drag handler is the same: when scrollOffset is positive it sets state 2, or updates progress, whenever the state isn't 1. That also overwrites 3.

I'm guarding both places on state 3 rather than disabling touch entirely, because pulling should still move the view. Only the state transitions should be frozen, matching how state 1 is already left alone. Something else presumably clears state 3 once loading completes; that path still needs a look. A test should drag and release below the threshold while loading and check that the state stays 3. A second test should confirm that constructing with only a Context produces a working scroller.